The fixed-positioning spatial audio render test in EffectsJobsTest sets a placeholder "hae_api_key" system property before rendering and clears it afterwards in a try/finally. This global JVM state is noise and can leak between tests. The test should run the render flow as the app normally would, without touching system properties, and still check the success outcome.

Right now the test builds a bundle with an app-file audio bean and sets the "hae_api_key" property to a dummy value. Inside a try block it launches AudioSpaceRenderActivity through Robolectric, switches on switch_fixed_positioning, clicks startRender, waits for the save view to become visible, and compares the latest toast with render_success. The finally block clears the property. The property is JVM-wide, so any other test running in the same process can see it while this test runs. The wrapper also buries the real steps in extra nesting.

I plan to drop the property setup and the try/finally entirely. The launch, the toggle, the click, the wait and the assertion stay exactly as they are. This probably works because nothing in the render path the test drives reads that property anymore, but I still need to confirm that against the activity and its render code. The test should then prove that, with no property set, the render finishes, save becomes visible, and the success toast appears.